The Audio565268 screen's metadata listener doesn't line up with the shared HtmlFetchTask listener the other audio screens use. Its callbacks and the failed-fetch field on the screen use their own names. It should follow the same callbacks and field name, so every screen handles loaded track info and bad fetches the same way.

Audio565268$16 claims to implement HtmlFetchTask.Listener, but its callbacks are named onResult and onFetched. Every sibling listener that stays on HtmlFetchTask.Listener is moving to onLoaded for the StreamInfo and onError for the string plus code. Under one interface, these odd names probably don't override anything. The success path also goes through the unclear static Audio565268.access$3300 rather than calling the screen directly. On error codes -3 or -1 it stores the string in owner.lastStatusHtml, while the siblings use lastBadHtml.

I'll rename the two methods to match, and have onLoaded call owner.showTrackInfo(item, result) the way the other screens do. The field becomes lastBadHtml, and its comment follows. The -3/-1 filter stays as it is. On the screen side, I still need to check that showTrackInfo is reachable from this listener and that lastBadHtml exists, replacing lastStatusHtml and any reads of it. A test should pin down three things. onLoaded forwards the bound item and the result. onError with -3 or -1 overwrites lastBadHtml. Any other code leaves it untouched.